Picking the current berthing for a vessel visit throws a NullPointerException when the visit has several berthings and any of them has no ETD. A single berthing is returned fine, but with multiple records the selection crashes instead of choosing one. A berthing with no ETD should be treated as a departure still to come, later than any set ETD. Separately, berthings whose fore or aft bollard offset is an empty string get through the offset check. Blank offsets should exclude the berthing just as a missing one does.

When there is more than one berthing for the visit details, the selection loop calls getBrthgETD().after(now) on both the current candidate and the next record, and compares the two ETDs with after(). Any null ETD dereferences null and throws. The comment above the loop even records that a null ETD among several records throws, so this is known behaviour rather than a hidden case. The single-berthing early return skips all of this and needs no change, though its comment has to be updated.

I want a null ETD to mean "not yet departed, open-ended." So stillActive and nextIsStillActive become true when their ETD is null. nextIsBefore, meaning the next departs earlier than the current candidate, must be false when the next ETD is null, since it is treated as latest. When only the active ETD is null, any set next ETD counts as earlier. When both are null, nextIsBefore is false and the current candidate stays. I considered filtering null-ETD records out first. That would drop a berthing that has not departed, which is the wrong result. Reading the ETDs into locals once also keeps the conditions readable. Tests should cover null on the active side, on the next side and on both, mixed with past and future ETDs, and a list where every ETD is set, which should behave as before.

The offset check in the other method only rejects null offsets. Judging by the empty-string case in the task, the offsets are strings, so an empty string currently passes and is probably parsed later. Switching to isEmpty rejects both null and "" with the same warning. A test should show that a berthing with an empty fore or aft offset returns false.